The patient-photo tests (Job 4: photos taken through HomeOperator › agenda › HomeClient › HomePhotoUpload, sent with foto_salva + FTP or queued offline) do not exercise real image handling under Robolectric. Bitmap work in these tests should behave as on a device, so the photo checks can be trusted.

PatientPhotosTest runs under RobolectricTestRunner with its default graphics behaviour. The file also pulls in BufferedImage and ImageIO, so the tests probably build or inspect real image data. The photo path on the app side probably decodes, scales or compresses Bitmaps before upload. With the default legacy shadows, Bitmap and Canvas calls are stubs that keep no real pixels, so any photo produced under test is probably blank or wrong and checks on content or size mean little.

Robolectric's native graphics mode makes these calls run the real rendering code. The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, which means importing org.robolectric.annotation.GraphicsMode. That keeps the change to this test and leaves other tests on the default. Setting it project-wide through robolectric.properties is the other option, but it would change behaviour in unrelated tests. Native mode probably needs a recent enough SDK level, so the test's configured SDK still needs a look. The tests should then pin down that the uploaded or queued photo holds real pixel data that ImageIO can read, not an empty stub.